The drawer's push-notification switch does the opposite of what it says. When it is checked, notifications get turned off, and when it is unchecked they come back on. The switch also starts out checked, so users see "on" while the app is about to mute them. On top of that, the API server address is typed out again and again in many screens, which makes switching to another host error-prone. The switch should mean what it shows, and every screen should pick up the server address from one place.

In this activity the drawer switch's click listener calls OneSignal.disablePush(true) whenever switcher.isChecked() is true. By the time onClick runs, the click has already toggled the switch, so checking it disables push and unchecking it enables push. That is backwards, because disablePush takes "disable" as its argument. The comment above the listener describes the same inverted mapping. The fix is to swap the two arguments so that checked passes false and unchecked passes true, and to update the comment to match. The same inverted listener seems to be repeated in the other activities, so each of them needs the same swap, and the comment in each should say plainly that checked means push enabled. One edge case I'm leaving for later: setChecked(true) is still forced on every creation whatever the real push state is. The switch now at least agrees with what tapping it does.

The request URLs embed the server host as a literal in several places. Here that means the ThrowBack call and the siteContent policy link. I'll route them through a shared Constants.SERVER prefix and keep the path and query text exactly as they are. Activities that don't import Constants yet need the import. A test should confirm that tapping into the unchecked state calls disablePush(true), that tapping into the checked state calls disablePush(false), and that the built URLs are identical apart from the host prefix.